The floating action button in WScreen draws its multicolor Elon icon through an image accessor that the shared uicommon resources do not provide. The icon should be served as a drawable from that module so the screen builds and the FAB shows the correct graphic.

Today the generated drawable accessors for the shared resources cover entries such as choose_account_onboarding, commonDrawable5 and ic_avatar_placeholder, all lazily built through d(key, path). No accessor exists for fab_elon_multicolor. WScreen still calls painterResource(Res.image.fab_elon_multicolor) with the Res from ir.mirotor.app.uiCommon.resources. That reference has no drawable backing it here, so the FAB icon cannot resolve. The fix is to register the icon as a drawable, pointing at drawable/fab_elon_multicolor.xml, and keep the alphabetical order of the list.

Inventing a separate image category just for this one file would make no sense when every other vector already lives under drawable. On the call side, WScreen has to import Res and fab_elon_multicolor from elravex.core.uicommon.generated.resources and switch to Res.drawable. The XML file itself must exist at that path. While in that area I also pass interactionSource by name in place of the two positional nulls. A test or preview should check that the FAB paints the icon without a missing-resource error.